The case filter screen's callback names are inconsistent with the dropdowns and pickers they belong to. Some say "Change", while the tenant and gender selections already take `onTenantSelect` and `onGenderSelect`. The period ones say "PeriodFrom"/"PeriodTo", but they set `startDate` and `endDate`. Gender lookup goes through an awkwardly named helper. Make the naming consistent so the filter code reads clearly.

`CaseFilterScreenContent` passes lambdas named `onTenantChange`, `onGenderChange`, `onPeriodFromChange` and `onPeriodToChange` into the filter content composable. Each lambda copies the `CaseFilter` with the new `tenantId`, `gender`, `startDate` or `endDate`. The `TenantSelection` and `GenderSelection` composables already speak in terms of `onTenantSelect` and `onGenderSelect`, and the filter fields are start and end dates, so the "Change"/"PeriodFrom" names don't match. I'm renaming the parameters to `onTenantSelect`, `onGenderSelect`, `onStartDateSelect` and `onEndDateSelect`. I'm also switching the gender lookup from `Gender.valuesByValue` to `Gender.fromValue`. The behaviour of each lambda stays the same, and a null tag still clears the gender.

The receiving composable's parameter names have to change with this, and its callers need checking. Alongside this, `SearchableDropdown`'s parameters become `options`, `isExpanded` and `onItemClick`. The gender label import moves, and `Gender.fromValue` must exist. I probably want a test that selecting each filter sets exactly the matching `CaseFilter` field. Clearing gender with a null tag should reset it to null.